The Hungarian-language settings test parses questions.json by hand to check that the on-screen question is a Hungarian one. The game tests already have a helper that reads the same asset, but it only knows English question text. The test suite should read and index the question asset in one place, for either language, so the tests don't drift apart.

Right now the static answers(MainActivity) helper in SingleGameTest opens questions.json and maps each entry's q_eng text to an int pair built from its g and arany fields. The single, versus and online game tests all call it. SettingsTest, which checks that switching to Hungarian shows a Hungarian question, has its own copy of the JSONArray and Scanner parsing and loops over q_hun looking for a match. That second parser is the duplication I want gone.

I'll add a language parameter that names the JSON key, q_eng or q_hun, and use it as the map key. All existing callers then pass "q_eng" explicitly, so the game tests behave as before. SettingsTest becomes a containsKey check on the q_hun map, and it no longer needs its JSONArray and Scanner imports. I'm passing the raw key string rather than adding an enum, because these are test helpers and the key names already exist in the asset. One edge case is two questions sharing the same text, where a later entry would overwrite the earlier one. For containsKey that doesn't matter. The settings test should still fail if the displayed question is not Hungarian.